Paging on the seller order history screen stops working in several cases. If a page request fails, scrolling to the bottom never fetches more orders again, and the failed page is skipped on the next try. Reloading the list, for example after a filter change, does not start from the first page unless the activity was stopped first. The first load also leaves the loaded count and order total stale. Paging should recover after a failure and restart cleanly on every reload.

Now the scroll listener checks loadedCount against orderTotal, and sets `loading` so that only one request goes out at a time. It also advances `page` before the request. `onFailure` only dismisses the dialog, so after a network error `loading` stays true and `page` stays advanced. Further paging is dead, and any retry would skip a page. I decrement `page` and clear `loading` in `onFailure`, which makes a failure retryable. An empty page still leaves paging off, which is how the comment above the guard describes it, so I update that comment.

The reset of `page` to 1 sits in `onStop`. That ties it to the lifecycle rather than to the reload. The method that shows `myorderprogress`, hides `myorderContainer` and calls `loadOrders()` can run while the activity is visible, and then it asks for whatever page paging last reached. I move the reset into that method, just before `loadOrders()`, and drop the `onStop` override, since resetting there would also reset mid-session state for no reason.

The response handler that fills `statusList` from `orderStatuses` also rebuilds `orders`. It never refreshes `orderTotal` or `loadedCount`, and it never clears `loading`. So after a reload the scroll guard compares against stale numbers. I set `orderTotal` from `orderTotals`, set `loadedCount` to `orders.size` and clear `loading` there. A test should pin down three things: after a failed page, scrolling requests the same page number again; a reload always requests page 1; and after a reload the guard uses the new total.